The app-start tests only check that an offline launch ends on the start screen after about a second and a half. They don't check that nothing opens too early. They don't cover an online launch, where the splash waits for an interstitial ad that never loads. They also don't check what the first start writes to the local store, or that a later start reuses what is already saved. We want tests that pin down the splash timing both offline and online, the notification channel, and the choice of current channel and region on a first and on a later start.

Right now the test class has one case, launcherReachesTheStartScreenOffline. It calls TestSupport.setOnline(false) and builds SplashActivity from the launcher intent. It asserts with getNextStartedActivity that nothing has started yet, idles the main looper 1500 ms, and expects StartActivity and a finishing splash. The first assertion runs before any time has passed, so it says nothing about the delay. Any delay up to 1500 ms, including a very short one, would pass. I want to idle 1000 ms first and assert nothing has started. Then I idle the remaining 500 ms and expect StartActivity. That brackets the wait between the two points. For the early check I use peekNextStartedActivity, because getNextStartedActivity consumes the intent and I only want to look.

The online path has no test. Online, the splash waits for an interstitial ad before moving on. In tests no ad ever loads, so the screen should still open, only later than the offline delay. The new case builds the splash without going offline and idles 1500 ms. At that point nothing may have started. This is the difference from the offline path. It then uses TestSupport.waitFor until a started activity appears, and asserts StartActivity, that splash.interstitialAd.isLoaded() is false, and that the splash finishes. I use waitFor rather than a fixed idle because the exact length of the ad wait is the splash's business, not the test's.

The third need is the store. On a first start the splash seeds the store and sets AppConfig.currentChannel and AppConfig.currentRegion. To force a true first start I delete all ChannelRecord and Region rows in a transaction, then call TestSupport.startApp(). I then check that the NotificationManager has a channel with the id "programme_notification". In this setup the first country record is taken, so the current channel should be ChannelRepository.channels.get(0). It should be the same object as the first stored ChannelRecord. The current region's name should equal that channel's thumbnail, and the region should be the first stored Region. For the later start I replace the store with only the second channel and RegionRepository.regions.get(1), then start again. The app must pick those up rather than reseed, and exactly one ChannelRecord must remain. I count ChannelRecord rows by iterating findAll(), using a small count helper in the class.

The shared helper has to change with these tests. setOnline(boolean) only ever acted on false, so a plain goOffline() says what it actually does. startApp() currently returns the splash so a caller could inspect it. The other test classes, though, just want the app started and the store ready. It can return nothing, and instead clear the splash's queued started activities so no leftover intent leaks into a later check. A started(activity) helper that returns the class name of the next started activity keeps the assertions short. The online test reads that one-shot value only after its earlier checks have used peek, so nothing gets consumed too soon.

One edge case is that the online test depends on the default connectivity being online, so goOffline must not leak between tests. That relies on Robolectric resetting shadows per test, which I expect but should confirm. The second start in the store test also goes through startApp, so it runs offline again. That is fine, because only the store contents differ between the two starts.

Together the tests should pin down the following. Offline, nothing opens at 1000 ms and StartActivity opens by 1500 ms. Online with no ad, nothing opens at 1500 ms, StartActivity opens later, and the splash finishes. A first start creates the notification channel and stores the first channel and its matching region. A later start keeps the stored pair and doesn't add channel rows.